The live room's welcome tip sometimes never shows in the chat list. If the stream starts before the room's LiveFragment has registered for events, the welcome payload is dropped. The tip should always appear once in the room's chat, whatever the timing.

Today LivePlayActivity sets the welcome text and then sends payloadW with a plain EventBus post. LiveFragment's onSendLiveWelcomeTip only gets it if the fragment is already registered at that moment. When playback starts fast, the post happens before the fragment subscribes, and the LIVE_SYS_TEXT payload is lost. I could buffer the payload in the activity and hand it to the fragment once it attaches. The smaller fix is to post it as sticky and mark the subscriber sticky = true, so a late registration still receives it.

Sticky events stay around, so I have to clear them. The fragment removes the sticky event once it handles a LIVE_SYS_TEXT payload, so a re-registration doesn't add the tip twice. The activity's onDestroy also calls removeStickyEvent on PayloadWrapper.class, so a leftover welcome doesn't leak into the next room. A test should post before the fragment registers and check the tip appears exactly once. It should also check that a new room doesn't get the old one.